Tinting a view's background through TintUtils leaks the colour to other views: drawables loaded from the same resource share state, so tinting one view recolours the others. Views with no background crash or are left untouched, and tinted wrappers are never put back on the view. Tinting should affect only the target view, work when there is no background, and apply reliably.

When the background is a GradientDrawable, the current code casts it and calls setColor directly. Drawables inflated from the same resource share their constant state, so this recolours every view using that shape. In the other branch, DrawableCompat.wrap is called on view.getBackground() and tinted, but the wrapper is never set back on the view. On older platforms the wrapper is a separate object, so the tint may never show. If getBackground() returns null, wrap has nothing to work on and probably throws. The per-view loop has the same wrap-without-set problem. The ImageView helper also builds one ColorDrawable and hands it to every ImageView, so they all share one drawable's state and callbacks.

I'll call mutate() before changing colour or tint, so each view gets its own state. After tinting I'll assign the wrapper back with setBackground. A null background falls back to setBackgroundColor, matching what the loop already does in its own null case. I'll give each ImageView a new ColorDrawable. A test should inflate two views from one shape resource, tint one, and check that the other keeps its colour. It should also check that a view with no background ends up with the colour and does not throw.